Saving the app list gives the wrong results for apps that were unchecked. Apps that are still checked get unfrozen, while apps the user removed stay frozen and are probably not dropped from storage. On save, only the apps taken out of the list should be unfrozen and removed, and newly checked apps should be frozen.

Today applyChanges computes `added` correctly. It takes the selected values whose package names were not already keys in `loader.items` and freezes them. The other half is wrong. It takes `loader.getSelectedItems()` and uses that both as the second argument to `AppInfoManager.saveChanges` and as the input to `unfreezeAsync`. So the set meant to describe what left the list is really the current selection. Apps the user keeps get unfrozen, and apps the user dropped keep their frozen state. The fix is to use the loader's removed items (`getRemovedItems`) for both calls. I still need to check that the loader provides it and what it returns. The other save path in the fragment makes the same mistake in its `AppInfoManager.saveChanges` call and needs the same correction there.

Removed items should be apps that were stored before this session and are now unchecked. An app that is checked and then unchecked before saving was never stored, so it should not be unfrozen. Added and removed should never overlap. A test should start with A and B stored, uncheck B and check C, then save. It should see only C frozen, only B unfrozen, and A and C stored.